The app-services job tests reach most of their screens by launching them directly. After a login they open ContextSearchActivity, ReleaseNewTopicActivity or ExamInfoActicity with a bare intent, or they use the icon-to-activity map (openMapped). Because of that, they never exercise the path a student actually takes: home, then the 应用服务 group, then a tile, then the next screen.

These tests should open every screen the way a user gets there. That means the search box on the student home, the group's 我的网盘 and 校园论坛 tiles, the forum's new-topic button, and the documents' upload button. For a user without a menu, the hub should be reached through the fixed home's 应用服务 channel. This way a broken link between screens fails a test.

Most tests here start with loginAs(10, "student01", …) and then call open(SomeActivity.class) with no intent, or openMapped for the net disk and the forum. searchPageSendsTheWordAndListsWhatHoldsIt already goes through the home's et_input and started(home). aFileThatTheSearchPageOffersIsHandedToAnotherApp opens the search page cold. The release-topic test also builds a ChooserDocActivity intent by hand, with typeIndex 1. None of these shortcuts would catch a tile that points at the wrong class or a button that starts the wrong intent.

The shared base is gaining openGroup and tapServiceTile. SchoolServicesJobsTest is moving to them as well, dropping its ICON_ACTICITY_MAP lookup, so I'll build on the same two helpers. openGroup taps a channel row on SHomeMainActivity and opens SHomeServiceActivity from the started intent. tapServiceTile searches the rv_home_server grid for the named tile, clicks the tile's parent, and returns what was started.

In this class I'll add three private helpers. openSearch is the home's search-box sequence lifted out of the first test. openAppServices logs in, opens home, and enters the 应用服务 group. openDocs takes a services screen, taps 我的网盘, clicks row 1 of the disk list, opens NetWebsiteDiskListActivity, and waits for 课程表.docx. openDocs takes the services screen as an argument so a test can reuse one group screen for both the forum and the documents without logging in twice. The upload test and openDocsAndChooseTheFile then shrink to openDocs(openAppServices()). The forum test opens SchoolForumActivity from the 校园论坛 tile.

The hub is the odd one out. ExamInfoActicity isn't a tile in the student01 group. It is what the fixed school home shows under 应用服务 when the user has no menu. So hubOpensItsServices logs in as student02, clicks the 应用服务 row in homeview_channels, and opens the hub from started(home). That depends on the fixture treating student02 as menu-less. I still need to check the job JSON for this test class to confirm it.

The release-topic test needs the most rework. It reaches ReleaseNewTopicActivity through the forum's titlebar_image_right. For the chooser, it goes through openDocs on the same services screen and the documents' disk_upload_tv, then opens ChooserDocActivity from the started intent. The test no longer assumes a typeIndex; it gets whatever the upload button actually sends.

Going through the real upload path probably triggers a storage permission check before anything is started. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. The upload test already handles this somewhere above the visible context. I also need the import for SHomeServiceActivity, and Manifest and RuntimeEnvironment must resolve; they are probably already imported.

The assertions stay as they are, so the tests still pin down the same behaviour. The difference is that each screen now has to be reachable from the one before it. If a tile name is missing from the grid, tapServiceTile fails with that name as the message. The docs helper waits on known content, so a wrong folder row fails early instead of surfacing later as a confusing long-press failure.